The kick command in the plugin looks up the named player twice and keeps a leftover string operation whose result is thrown away. The duplicate lookup and the dead code make the handler harder to read. Tidy it so the player is resolved once and the kick behaves exactly as it does today.

Right now the kick handler resolves `args[0]` into `target`. It then copies the same argument into `bad` and looks it up again into `badp`. The null check guards `target`, but the kick and the broadcast use `badp`. Both come from the same `getServer().getPlayer` call on the same name, so they should be the same player, but the check and the use refer to different variables. There is also a `builder.substring(0, builder.length())` call whose result is discarded, so it does nothing.

I'll drop `bad` and `badp` and have the kick and the broadcast use `target`, the variable the null check already guards. I'll delete the no-op substring call. The reason string `km` is still built from the builder as before, and the kick message and broadcast text stay the same. A test should check that kicking an online player with a reason kicks that player and broadcasts the kicker, the target's display name and the reason. A name that resolves to no player should still skip the kick branch.